The scope-scan dispatch message in scopeScanTask, and diagnostic messages across the app generally, go through Loggers.NOP, so none of them are ever emitted. Route these messages to a real logging backend so scan dispatches and UI events can be traced in logcat while debugging.

Right now scopeScanTask looks up the latest source and the matching scope, throws IllegalArgumentException when the scope is gone, and then calls Loggers.NOP.log with the "[ScopeScan] reserved dispatch" message, the requestId and the source id. From its name, the NOP logger probably discards everything, so this line does nothing at runtime. The same pattern appears in many other classes, with debug, info and error calls on Loggers.NOP. I am switching the whole codebase to Timber rather than wiring a real implementation behind Loggers. Timber is a standard Android choice, and its %s-style format calls match the existing message strings.

In this file I replace the app.log.Loggers import with timber.log.Timber. This call is a generic log, so it becomes Timber.i, matching how the other info-level calls map. Nothing else here changes: the arguments and format string stay the same. Timber only emits once a tree is planted, so I still need to check where the application sets one up. A test should confirm that a planted tree receives this message with requestId and the source and scope ids at info priority.